The core networking request class and its URL-building failure type have meaningless names (a_2, a_2.a_3, and an accessor a()). That makes every call site in the receipt, reward, gift card and payment screens hard to read and maintain. Give them descriptive names across the codebase, with no change in behaviour.

Today the receipt fragment builds a map request from the location's web service id. It calls a() to get the URL string for the map image, and catches a_2.a_3 to skip the image when the URL cannot be built. The merchant request declares its type as a_2 as well. None of these names tells a reader that this is an API request, that the accessor returns the URL, or that the exception means a bad URL. So I rename the class to ApiRequest, the accessor to getUrl, and the nested exception to BadUrlException. A pure rename keeps behaviour identical, which is lower risk than wrapping the class or adding aliases. The catch still swallows the failure, so no map image is shown.

Every reference has to move together, or the build breaks. That covers the request factories (k, w, ae, and the Order, Interstitial and Campaign factories), RewardListAdapter, ForgotPasswordActivity, the payment preference fragment and the Kotlin gift card activity. The existing tests should still pass unchanged. A quick check that getUrl on a factory-built request gives the expected path would pin down the rename.